DatalogShardingDtServiceImpl autowires a DatalogShardingCfgService field that nothing in the class appears to use. It adds an unneeded dependency between the sharding date service and the config service and clutters the class. Drop it without changing any behaviour.

The service implementation extends EbBaseServiceImpl over DatalogShardingDtBaseDao and implements methods such as getByObjId. It also holds a Spring-autowired DatalogShardingCfgService field. As far as I can tell, none of the methods in this class reference that field. It is dead wiring. It forces the container to resolve the config service whenever this bean is created, and it could feed a circular dependency if the config service ever comes to depend on the date service. I want to confirm with a search across the class that the field really has no readers before deleting it.

The cleanest fix is to delete the field together with its two now-unused imports, the DatalogShardingCfgService interface and Autowired. Suppressing the warning or keeping the field for possible later use would leave the dependency in place. I don't expect other files to need changes. It is a private field, so no subclass or caller can reach it. A context-load test that starts the application and runs the existing getByObjId path should be enough to show the bean still wires and behaves the same.